Tests that inflate measurement-module layouts currently have to call AreaBindings.register() by hand in setup, or data binding can't find the generated bindings. The measurement mapper should instead join DataBindingUtil's lookup on its own, so no test has to remember a manual registration step.

Right now SelfAreaTestBase.logIn calls AreaBindings.register() before resetting stone's Utils state, and CaptureSettingTest does the same before building BlankActivity. That register call probably wires the measurement module's binding mapper in by hand, because the merged DataBinderMapperImpl lists the measurement and aicapture mappers by full class name and that path apparently doesn't resolve on its own. The way MergedDataBinderMapper handles a string is to append ".DataBinderMapperImpl" to a package. So handing it the full class name doubles the suffix, and the lookup misses. Passing just the packages lets the mapper join lazily, on the first lookup the widget mapper can't answer. That makes the manual hook redundant, so I drop the call and its import from this base class and from CaptureSettingTest.

The measurement mapper also needs its binding impls that these tests touch to be live rather than pending. That covers the camera, blank, capture-setting, user-info and self item bindings. Whether AreaBindings itself can go still needs a look. A test should inflate FrgCaptureSettingBinding through CaptureSettingFragment with nothing registered and get a real binding back, not null.